After a rotation or any other configuration change, a patient list that was opened in department mode comes back as a normal list. It then shows all patients, or treats the department as a search keyword, instead of loading the department. A restored fragment should keep department mode, so that both the activity and the load logic still see it after recreation.

Right now PatientFragment keeps department mode in a plain boolean field that setDepartmentMode sets. When Android recreates the fragment, it builds a new instance, and that field goes back to false. The PatientHandler branch then checks departmentMode and falls through to loadAllPatients, or to the keyword search when a department is set. PatientActivity.onAttachFragment also asks isDepartmentMode, and for a restored fragment it gets the wrong answer. I could save the flag in onSaveInstanceState, but state saved that way probably is not available yet when onAttachFragment runs. Arguments are restored with the fragment before attach, so the flag belongs in a Bundle under a key constant. setDepartmentMode writes it there, isDepartmentMode reads it back, and a null Bundle counts as false. The handler should go through isDepartmentMode, not a field.

One catch is that setDepartmentMode replaces the whole arguments Bundle, so any other arguments would be lost. This probably needs a look. setArguments may also throw once the fragment is added, so this is only safe before the fragment is added. For a test, I want to start the activity in department mode, recreate it the way a rotation does, and check that the new fragment still reports department mode and loads the department.